TaskImpl validates its state and arguments through a helper class with an unreadable name, ue9ubau153, whose overloaded method é takes either a boolean or a nullable reference. Call sites cannot be understood without opening that helper. The checks should read clearly as a state check and a null check, so the task code is maintainable.

TaskImpl calls ue9ubau153.é in three places. In checkNotComplete it passes the boolean !this.complete with the message "Task is already complete". In setException and trySetException it passes the exception with "Exception must not be null". One overloaded name covers two different kinds of check, so a reader has to know which overload is picked to see whether a call asserts state or guards against null. The fix is to point these calls at the readable precondition class in the same internal package: checkState for the completion guard and checkNotNull for the exception argument. Messages and call order stay the same, so the behaviour should not change. The null check still runs before the lock is taken in both exception setters.

I only switch the import and the three call sites here. Other files that use ue9ubau153 probably need the same change, which I still need to check. Before changing anything, I also need to confirm that checkState and checkNotNull exist with these (value, message) signatures and throw the same exception types as the old overloads. Tests should cover three things: setException(null) and trySetException(null) still fail with the null message, a second setException fails with "Task is already complete", and trySetException on a completed task returns false.